When someone registers or logs in with a name, email or ID that contains characters like "&" or "+", the form body is built by plain string concatenation. The server then splits or decodes those values wrongly. Sign-up should store "Ana & Luis" and "ana+luis@…" exactly as typed, and login with a plus-addressed email should succeed.

Right now ActivityCrearUsuario builds its request body by concatenating "fullname=", "email=" and "cedula=" straight from the user's input. The server decodes the body with URLDecoder. A raw "&" therefore starts a new parameter, and a "+" turns into a space. So "Ana & Luis" gets cut short, and "laura+tienda@…" never matches the stored email. The fix is to percent-encode each free-text value before it goes into the body. I'm adding a small UTF-8 helper next to md5 in Utils so every form builder can share it. URLEncoder's checked UnsupportedEncodingException can't really happen for UTF-8, so I'm rethrowing it as IllegalStateException rather than swallowing it.

I'm only encoding the user-typed fields. The pwd value is an md5 hex string, and fecha, token and the other values are left as they are. The login email also gets trimmed. Tests should show that a sign-up with "&" and "+" is stored verbatim, and that login with a "+" email finishes. Other request builders probably need the same treatment.